In RoundAngLinnerLayout's draw method, the local Canvas that wraps the offscreen bitmap is named with a typo, "offsvreenCanvas". Rename it to "offscreenCanvas" so it matches offscreenBitmap and reads correctly. Rendering and the rounded-corner behaviour must not change.

Today draw() erases or reuses offscreenBitmap. It wraps the bitmap in a local Canvas called offsvreenCanvas and lets super.draw render the children into it. It then calls the two top-corner or the two bottom-corner helpers depending on upAndDown, and finally blits the bitmap onto the real canvas with bitmapPaint. The misspelled local sits right next to offscreenBitmap, and it makes the code harder to scan and search. The nearby comment also speaks of an "offscreen bitmap".

The fix is a pure rename of that local in every place it is used: its declaration, the super.draw call, and the four drawXxxCorner calls. Because it is a method-local variable, nothing outside draw() can refer to it, so no callers are affected. The corner helpers take the canvas as a parameter and keep their signatures. No behaviour changes. The class name's own spelling is public, so I leave it alone. A test adds little here. Compiling, and checking that the top and bottom rounded corners still render as before, is enough.